In the gift panel's user info view, the follow button and the displayed follow state always belong to the user the panel opened with. They do not change when the sender picks another person on the mic or in the member list. Tapping follow after switching targets follows the wrong person. The avatar, name and follow state can also fall out of step with the selection. When nobody was preset, the first mic user is auto-selected, but the follow action still points at the preset id. Separately, a member-list response with no result empties the list that was already shown. Follow and the info refresh should act on whoever is selected at that moment, and an empty response should leave the list as it is.

Right now the view tracks two ids. `userId` is the preset target passed in at setup. `toUserId` is only assigned in the member-list click path, from `Integer.parseInt(micInfo.getId())`. Both the `im_follow` handler and `loadUserInfo` build their requests from `userId`. So they always refer to the preset person, whatever is highlighted. The mic-list click handler updates the name, avatar and listener from `micInfo`, but it never touches `toUserId`. The same goes for the default selection when `userId < 0` and the mic list is non-empty. In all these places the UI shows one person while follow acts on another.

The cleanest fix is to make `toUserId` the single "current target" and have every path that changes the selection write to it. I can't just overwrite `userId`. The `userId < 0` check in the mic-list loading code reads it to decide whether to auto-pick someone, so changing it would alter that logic. Setup will seed `toUserId` from `userId`. The mic click, the member click and the default pick will each set it. Follow and `loadUserInfo` will read it.

Because `loadUserInfo` refreshes the follow state (and the avatar and name, per its comment), it has to run again whenever the target changes. Otherwise the follow icon keeps showing the old person's has_focus. I'll call it right after `toUserId` is assigned in each of the three selection paths. In the member path it goes right after the parse, so the request uses the new id. One thing to watch: when `userId` is negative at setup, `toUserId` starts negative. If anything triggers `loadUserInfo` or follow before a default pick happens, it would send that negative id. That is probably rare, but the order of calls during setup still needs a look.

The member-list fetch currently calls `data.clear()` before checking `t.getResult() != null`. A null result therefore wipes the rows the user was looking at. I'll move the clear inside the null check, so the list is only replaced when there is something to replace it with.

A test should pin down several things. After opening with one preset user and selecting a different mic user, a follow tap must request the selected user's id, and a user-home refresh must fire for that id. The member-list selection should behave the same way. When there is no preset and the mic list is non-empty, the first mic user should become the follow target. A member-list response with a null result should leave the existing adapter data intact.